The edit-password screen's send-code callback still casts the activity's view binding to the old edit-password binding class. The screen now inflates a different generated binding, so this cast no longer matches and the code either fails to compile or throws when a verification-code response arrives. The callback should work against the binding the activity actually uses, with the send-code button behaving as before.

EditPasswordCodeCallback handles the send-code response by casting activity.binding to EditPasswordBinding and toggling sendCodeButton. On a successful HTTP response with error code 0, it disables the button, starts countDownTimer, shows the success tip, and sets the button enabled again. Any other code shows the mapped message and enables the button unless the code is 2014. A non-2xx status shows the failure tip and re-enables the button. The binding classes have been renamed across the send-code flows: register now uses LoginBinding, bind-phone uses InputFormBinding, and this screen's countdown timer uses CheckboxFormBinding. That leaves this callback casting to a type the activity no longer holds.

The fix is to switch the import and every cast here to CheckboxFormBinding and leave the branch logic alone. I considered dropping the cast and reaching the button through an activity accessor. That would be a wider change than the other callbacks and timers, which all keep the direct cast, so I am not doing it. VerifyCodeCountDownTimer reaches the button through btnGetVcode on the same binding, so I need to confirm the generated class also exposes sendCodeButton, or this will not compile. A test should drive each branch (success, code 2014, another error code, HTTP failure) with the new binding and check the button's enabled state and that no cast fails.